Draw notifications currently open as expandable big-text notifications. They should instead be plain, compact notifications that show the title and the draw text, keeping the same icon, timestamp, tap behaviour and auto-dismiss. This keeps the notification simple and predictable for users and for tests.

Right now the notify helper builds a Notification.Builder on the "draws" channel with the small icon, title, content text, a Notification.BigTextStyle that repeats the same text, the `when` timestamp, auto-cancel and a content intent. That intent is an immutable, update-current PendingIntent that starts the activity in a new task. The notification id is `when` cast to int. The big-text style only duplicates the content text in the expanded layout. It adds a template to the notification extras that a collapsed notification does not need. I drop the style call and keep every other builder setting as it is. I could instead keep the style and add a summary, or shorten the text, but both keep an extra layout that nobody asked for.

The edge case is long text. It will now probably be ellipsized in the collapsed view, and I accept that. The channel, the id derivation and the PendingIntent flags stay the same. A Robolectric test should post a notification and read it through the shadow notification manager. It should check the title, the content text, the `when` value, auto-cancel and the content intent, and it should pin down that no style template is set.